The fragments in this app override and call lifecycle methods under short, cryptic names such as a(Bundle), f_(), e(), f(args), and read arguments from a bare field r. onCreateView also takes two parameters instead of the usual three. Because of this the overrides likely do not line up with the standard support-fragment callbacks. The code is also hard to read and maintain. The fragments should use the standard lifecycle and accessor names so the framework calls them as expected.

In TsAndCsFragment, the creation hook is declared as a(Bundle) and it calls super.a. onCreateView takes only an inflater and a container. The padding values are computed from f_().getResources(). None of these are the standard support Fragment signatures, so the @Override annotations probably bind to oddly named base methods instead of onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle). In this class I rename the hook to onCreate and have it call super.onCreate. I give onCreateView the savedInstanceState parameter, and I replace f_() with getActivity(). The padding still comes from the same dimension resources and is still truncated to int by the cast, so the existing comment stays accurate.

The same pattern runs through the sibling fragments, so I fix them together. In those I replace e() with getContext(), f(args) with setArguments, r with getArguments(), a(view, state) with onViewCreated, and a(i, null) with startActivity(i, null). Injection has to stay before super.onCreate where it exists, because the presenter is null until inject runs. Changing one class alone would leave mismatched overrides. I also need to check that BaseSupportFragment and MvpFragment actually extend the support Fragment and expose these methods. A useful test inflates TsAndCsFragment in a host activity and checks that onCreateView runs, the title is set, the button is invisible, and the layout padding matches the dimension values.